The series detail load decides whether an item is owned and whether to reload its seasons and episodes by reading lists that the season and episode load does not fill. It should read the same series and episode state that load writes, so reopening a series neither reloads needlessly nor misses a load.

Today the detail load for a series with a TMDB id does three things. It checks `viewModel.getSeriesList` for the item id, hands the resulting owned flag to `streaming.check`, and relaunches `ItemLoadLambda` unless `itemId` equals `cachedUserId` and `getEpisodeList` is non-empty. `ItemLoadLambda` now puts the seasons into `seriesState` and the first season's episodes into `episodeState`. So both reads here look at state that loader never writes, and the "already shown with its episodes" shortcut can't reflect what was actually loaded. I point both reads at `seriesState` and `episodeState` rather than keeping a second pair of lists in sync. The streaming call becomes `toggleWatchlist(isOwned, tmdbId)`. I still need to check that it takes the same arguments and has the meaning `check` had.

Some edge cases matter. When the series has no seasons, `episodeState` becomes empty, so the next open retries, which is fine. A test should pin down the skip. After a load fills `episodeState` for the same id as `cachedUserId`, a second detail load must not launch `ItemLoadLambda`. With an empty `episodeState`, or a different id, it must launch.